When the text view has top padding, tapping a clickable span sometimes hits the wrong line or misses the link entirely, because the touch position is not lined up with the text layout. Taps on links should land on exactly the span under the finger, whatever the padding. Separately, each synthetic cancel event sent after a touch leaves the text is never released, and it should be.

When ClickableSpanTextView decides whether a touch lands on text, it first checks that the event lies within the view's width and height. It then passes event.getY() straight to getLayout().getLineForVertical. The Layout's coordinates start at the top of the text area, not at the top of the view, so any top padding shifts the computed line downward. A tap near the bottom of one line gets treated as the next line, and a tap in the padding maps into the first line. The fix is to subtract getPaddingTop() before asking for the line. The horizontal check that uses getLineLeft probably needs the same adjustment with getPaddingLeft, and that still needs a look.

Further down, the code obtains a copy of the event with MotionEvent.obtain, turns it into ACTION_CANCEL and dispatches it through super.dispatchTouchEvent. It never recycles that copy, so each one leaks a pooled event. I'll call recycle() right after dispatching. A test should put top padding on the view and check that a tap at a given y picks the line the layout reports for y minus the padding.